The player screen has two rough edges. First, the quality line for an uncompressed file such as a WAV shows the raw MIME name turned into a label, which tells the listener nothing useful. It should say "PCM" with the bit depth instead. Second, on a phone, tapping the queue button opens the wide-screen side panel layout, which does not fit a narrow screen. On phones the queue should appear in place of the cover art, and tapping the queue button again should close it. Wide screens keep the side panel as they have it now.

Today `qualityOf` takes the audio format's `codecs`, falling back to `containerMimeType` and then `sampleMimeType`. It strips everything up to the slash, drops an "x-" prefix and uppercases the rest. For compressed audio that gives a reasonable label. Decoded samples, as a WAV file delivers them, carry `MimeTypes.AUDIO_RAW`, and the same treatment turns that into a meaningless token. I keep the existing chain for everything else and add a check: when the chosen MIME equals `AUDIO_RAW`, I build "PCM " plus a bit depth read from `format.pcmEncoding`. The 8-bit and 24-bit encodings map directly. The 32-bit integer and float encodings both read "32-bit", and anything else falls back to "16-bit". That is the common case, and an unknown encoding should not produce an odd label. The sample rate suffix stays exactly as it is.

I compare against the MIME that the fallback chain picks. If `codecs` were ever set on a raw format, the PCM branch would not trigger. That is probably fine because raw formats normally leave it null, but it is worth keeping in mind.

For the pane, the screen currently calls `PlayerSidePanel` whenever `pane.intValue` is non-zero, whatever the width. That layout is meant to sit beside the player, so on a phone it is the wrong shape. I gate it on `LocalConfiguration.current.screenWidthDp >= 600`, the usual breakpoint for a wide screen. I could add a window size class instead, but the configuration width is already available through Compose. A single threshold keeps this change small and avoids new dependencies.

Below that width the normal column layout renders, so it has to handle an open pane itself. Where the cover box normally fills the weighted space, I put a weighted box holding `SidePane(pane.intValue, hooks)` when a pane is open. Otherwise the existing cover box renders unchanged. The header, the controls and the bottom row of buttons stay in place, so the queue button keeps working. Its click becomes a toggle: it sets the pane to 0 when it is already 1, and to 1 otherwise. Without that, a phone user would have no obvious way back to the cover, because the side panel's close callback is not on screen in this layout. On a wide screen this button sits in the column that only renders when no pane is open, so there it still simply opens the queue. Pane 2 has nothing to show according to `SidePane`'s doc. If it were ever set on a phone, the queue button would switch it to 1 rather than close it, which is acceptable. I also reword the `SidePane` doc comment so it no longer implies the pane only appears at the side.

The wide-screen branch has to be read inside composition, and it is, since this code is already composable. Rotating a phone across the threshold switches layouts without losing `pane`, because that state lives outside the branch.

A test should check that `qualityOf` returns "PCM 24-bit · 44.1 kHz" for a raw 24-bit 44100 Hz format, "PCM 32-bit" for float, and "PCM 16-bit" for an unrecognised encoding. It should also confirm that compressed formats keep their old labels. A UI test at a narrow width should show the queue replacing the cover and a second tap restoring it. At 600dp and above the side panel should appear as before.